The colour-picker dialog in the panel editor is built through classes and methods with short, unclear names (b_2, c_2, ColorWheelView under r2/s2). Nobody can read or maintain it. It should use the picker's descriptive, documented API, and the panel editor's test should follow along, with the dialog behaving the same.

Today PanelEditActivity builds its colour dialog through b_2.m(this) and then chains calls like k, g, l(c_2.c_3.FLOWER), c(12), j and i before b(). Only the string arguments and the FLOWER constant hint at what each call does. The test in PanelEditActivityTest does the same kind of thing: it finds the wheel with ColorWheelView.ID from r2. I want both to use ColorPickerDialogBuilder and ColorPickerView from com.flask.colorpicker, with readable calls such as setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), setPositiveButton, setNegativeButton and build. The arguments and the positive-button callback stay exactly as they are.

The test still looks the wheel up by an ID constant and then calls pickAt and width/height on it. So ColorPickerView probably needs to expose ID and pickAt the same way the old class did, and I still need to check that in the other files. The test keeps pinning down the behaviour that matters: each swatch click opens the dialog, a touch on the wheel picks a colour, and OK saves that colour and paints it on the swatch.